When I edit a group and press Back, the "save changes?" prompt flashes and the screen closes anyway, so I never get to choose. Also, tapping Save with invalid input closes the editor, so I lose my edits instead of seeing the error. The editor should stay open until a choice is made or the save succeeds.

In `onKeyDown`, when Back is pressed and `isEditChange` is set, the `ListViewDialog` is shown but the method then falls through to `super.onKeyDown`, which performs the default Back handling. That probably finishes the activity at once and takes the dialog with it. I'll consume the key by returning true after showing the dialog. Then, in `saveChooseListener`, the "don't save" choice (case 1) has to call `finish()` itself after `HomeGroupActivity.startContactList`. Otherwise the editor would stay on the back stack beneath the contact list.

The save button's `onClick` calls `saveChanges()` and then `finish()` no matter what. So when `validateResult` sends us to the error branch, the error is shown and the screen still closes. I'll move `finish()` into the success branch of `saveChanges`, after `startContactList`. That also covers the save choice in the dialog, which probably goes through `saveChanges` too. A test should check that Back with edits leaves the activity open with the dialog showing. It should also check that a failed validation keeps the activity alive, and that a successful save or choosing not to save finishes it.